The tuner indicator view still depends on the cryptically named d0.ResourceColors and k3.DisplayUtil helpers, and it indexes the temperament through a field that is being renamed. The rest of the tuner UI is moving to the standard AndroidX color lookup and the app's own utility package, so this view has to follow, or it will stop compiling and keep resolving colors and notes differently from its neighbours.

Right now TunerIndicatorView resolves its bar and text colors through ResourceColors.getColor and takes NEUTRAL_COLOR from k3.DisplayUtil. When tunerState.mode is not -1, its drawing path picks the current Pitch from tunerState.temperament.pitches[pitchIndex]. The sibling TunerInstrumentView is switching to ContextCompat.getColor and app.util.DisplayUtil in the same pass, and the temperament's pitch array is now reached as notes. If this view is left alone it won't build against the new names. I'm going with ContextCompat.getColor instead of keeping a local wrapper because it takes the same context and resource-id arguments and is the standard lookup, so behaviour should stay identical. The DisplayUtil change is only an import path. The class name and the NEUTRAL_COLOR reference stay as they are.

The change is otherwise mechanical. The -1 guard, the nameParts split into note name and octave, and the rest of the drawing logic are not touched. I still need to check that app.util.DisplayUtil really exposes NEUTRAL_COLOR. I also need to confirm that notes has the same ordering and length as pitches, so that mode indexes the same entry. A test should pin down that for a given mode index the indicator shows the same note name and octave it showed before, and that the resolved colors match the resource values.